The student check adapter still reads the logged-in teacher through the old user manager's getLoginUser(). Other screens, such as the parent leave screen, now get the logged-in user from a single session holder. The adapter needs to read the same current user so the check list is stamped with the right teacher id, and so it keeps compiling as the old manager goes away.

In buildCheckList the adapter reads the teacher id once, before looping over healthList. It takes it as String.valueOf(UserManager.getInstance().getLoginUser().getUserid()), and that id is then used for each StudentCheckData it builds. The leave activity already gets its user from UserSessionHolder.getInstance().getUserData(), which returns a UserData with getUserid() as an int. So the adapter is the odd one out and depends on a class that is being replaced. The fix is to change the import and swap that one call. I keep String.valueOf because getUserid() is an int, and I keep the comment that a logged-in user is required.

If no one is logged in, getUserData() may probably return null and fail just as before, so nothing new is guarded. Any other users of UserManager probably still need a look. A test should log a user in through the session holder and check that every built StudentCheckData carries that user's id.